The enchant glint layer still calls helpers that the rest of the rendering code has moved away from: a blend-state call on GlStateManager and a block check keyed on block id. It should use the same blend helper and render-type check as the other renderers, so it compiles and behaves consistently.

At present the layer enables blending and culling, then sets the blend mode through GlStateManager.blendFuncSeparate with 770, 771, 1, 0. Later, for the glint, it sets additive blending with 768, 1, 1, 0. Around the code, TooltipRenderer and HologramTag are switching to OpenGlHelper.blendFunc with the same four arguments, so I switch both calls here too. The factors stay exactly as they are. The branch that binds texture 0 for item models currently asks MinecartBlockRenderer.canRenderBlock(block.getBlockId()). The other call sites now compare getRenderType, so I use MinecartBlockRenderer.isRenderable(block.getRenderType()) instead.

I keep the change narrow rather than rewriting the GL11 calls, because those stay in use elsewhere. I still need to confirm that OpenGlHelper.blendFunc really takes four arguments and applies them as separate colour and alpha factors. I also need to check that isRenderable accepts the same render types the old id check did. A visual test should confirm that enchanted block items still render as models with the purple glint blended additively.